The local variable names in VelneliaInterface are hard to read. Two methods hold the host application in a variable called mApp and its runtime in mAppRuntime. Both use the "m" member-field prefix even though they are plain locals, and mAppRuntime sits right beside the plugin's own appRuntime. In the entity-manager-factory code, the factory is held in a local named object. I'd like descriptive local names so readers can tell the host runtime from the plugin runtime. Behaviour must not change at all.

Two methods in VelneliaInterface repeat the same lookup: the branch taken when uin is empty, and getCurrentAccountUin. Each gets the MobileQQ application from BaseApplicationImpl, waits for its AppRuntime, and casts the result of getAppRuntime("VelneliaPlugin.apk") to VelneliaRuntime. The locals are mApp and mAppRuntime. The "m" prefix wrongly suggests they are fields, and mAppRuntime is easy to confuse with appRuntime, which is the plugin's runtime. I'll rename them to application and hostRuntime. That makes the host/plugin split clear while keeping appRuntime as it is.

The factory local in the synchronized block is called object, which hides what it is. I'll call it factory. The order must stay exactly the same. First QQEntityManagerFactoryProxy.a builds it, then verifyAuthentication runs, and only then does entityManagerFactory get assigned. As the existing comment says, a failed verification leaves the field null so the next call retries. The unclear name QQEntityManagerFactoryProxy.a is not mine to touch here.

I considered pulling the duplicated runtime lookup into a helper, but that changes structure, and this task is about readability only. I'm keeping to renames. Related cleanup elsewhere, such as DiskCache returning new File and new Editor directly instead of through a temporary, is in the same spirit. Since these are local renames only, every use inside each method has to be updated consistently. Nothing outside the methods can see these names. No new test is needed. Existing behaviour covers it: a null appRuntime still returns null, and the factory is still assigned only after verification.